In processAuthnCache, the local names `flag` and `params` say nothing about what they hold: one records whether a cache thread was started, the other holds the split parts of the cached authentication result. Rename them so the method reads clearly, with no change in behaviour.

processAuthnCache loads the cached authentication result through LogUtils.loadAuthnCache into a String array and treats it as valid only if it has at least 6 entries and indexes 0 to 5 are all non-empty. In that case it starts an AuthnCacheThread with the array and sets its boolean. Otherwise it clears KS_AUTHN_RESULT_CACHE through ConfigStore. The names `flag` and `params` hide this. The boolean really says whether the thread was started, and the array is the pieces of the cache, not call parameters. I'm renaming them to `started` and `parts`.

This is a rename only, so the short-circuit length check, the 0 to 5 loop bound and the clearing branch must stay exactly as they are. I need to replace every use, including the return further down that probably reads the boolean. Existing tests of this path should pass unchanged. Nothing outside this method refers to these locals.